The report preview screen still casts every item it reads from the report entity's lists. This covers drugs, the first diet and exercise entries, and complications. The code reads as if those lists held untyped objects, which adds noise and hides the element types the compiler already knows. The casts should go so the code relies on the typed getters. What the screen shows, and how it behaves when a section is missing or empty, must stay the same.

In ReportPreviewActivity, the loop that builds the drug rows pulls each item with entity.getDrug().getData().get(i) and casts it to Diabetes.Drug. The diet and exercise branches do the same with get(0), casting to ReportEntityPOJO.MyDiet_KAO and MyExercise_KAO. The complication loop casts to Diabetes.Complication. For dropping the casts to compile, getData() on each of these wrappers has to return a list typed with the matching element class. Those declarations are probably typed already, which would make the casts redundant, but I still need to check each one. If any of them returns a raw List, that declaration gets its type parameter as part of this work. I apply the same cleanup to the notice lookup in AnnounceActivity, where the item from getNotices() is cast to TagNotice.

The other option is to leave the casts or suppress the warnings, but that keeps the misleading suggestion that the lists are untyped. Removing the casts changes no runtime behaviour. The diet and exercise branches still check only the section for null and still call get(0), so a present section with an empty list still fails exactly as before. The comment already says a present section needs a non-empty list. A missing section still leaves the suggestion blank. A test should confirm that the rendered drug names and times, diet and exercise suggestions, and complication names and levels are unchanged for a sample report.